The test host's signIn helper hangs or misbehaves. It waits for a "sign_in" state that the launcher no longer starts in, and it treats any non-null session as success. Tests need a sign-in helper that follows the launcher's real flow and only returns once a valid session exists or an error shows up.

Right now AppHost.signIn launches main, waits until the session subject's currentState is "sign_in", and then publishes the email and password. The launcher's first state is really "auth_start", though. Its "sign in" action is what opens the form in "auth_sign_in", so the old wait never matches. The final wait also accepts `session != null`, which can probably be an unusable session. I'll copy the real path: wait for "auth_start", publish the current value with `action` set to "sign_in", wait for "auth_sign_in", and then publish the credentials. I'll tighten the last wait to `session?.isValid() == true` or a non-empty error.

BackendJobsTest has its own copy of the old steps, so it should call host.signIn instead. That leaves one path to maintain. RalmeTiaMain's dispose guard is inverted and also needs fixing, so that a live sessionDisposable actually gets disposed. Tests should pin down two cases: a correct password ends signed in, and a wrong password leaves an error with no session.